The tutorial's "next" handler is typed against an unclear pager-state type and calls its methods through opaque names like e() and d(). It should work with the accompanist PagerState the tutorial pager really uses, so the logged event and the page advance stay correct and readable.

Right now tutorialNext takes an i_2 and reads the current index with e(). It logs "tutorial_${index + 1}_next_clk" through the logger instance, then calls d(index + 1, 0.0f) to move forward. The names say nothing, and the type doesn't line up with the PagerState the rest of the help code is switching to. scrollToEnd in the same package is moving to PagerState with currentPage and animateScrollToPage, so this function has to match it or the callers won't agree on one state type.

I'll change the parameter to PagerState and opt into ExperimentalPagerApi, because accompanist's pager is still experimental. The index is still read before the move, so page 0 still logs tutorial_1_next_clk. tutorialComplete is moving to the call form AnalyticsLogger.logEventWithoutBundle(analytics, …), so I'll use that form here too. That probably depends on how AnalyticsLogger declares it, and I should check that.

I add no upper bound on the next page, which is the same as now. Whether scrolling past the last page is clamped should be checked.

A test should check that from page 0 the event name is tutorial_1_next_clk and the pager ends on page 1.